The cast helper code is hard to read because its local names don't follow the project's Java naming style. The buildMediaInfo parameters use snake_case (large_image_url, playlist_type). The builder variable is spelled mediaInfobuilder. The showErrorDialog parameter is called errorString even though it holds a string resource id. getMimeType also declares its result as null and then immediately reassigns it. I want these names to be camelCase and to say what the values are, with the redundant assignment removed. Cast behaviour, the JSON keys sent to the receiver and the dialog content must all stay exactly the same.

Today buildMediaInfo takes imageUrl alongside large_image_url and playlist_type, so two naming styles sit in the same signature. The builder local is mediaInfobuilder, with a lowercase b that reads like a typo. showErrorDialog names its int parameter errorString, but it is passed straight to context.getString, so it is a resource id, not a string. The overload just above it already calls showErrorDialog(context, errorRes), so errorRes is the natural name. getMimeType declares type as null and then assigns it on the next line, which adds nothing.

This is a readability cleanup, and it is part of a wider one. Other classes are renaming similar locals, for example ensToDl to episodeId, pSeek to seekSeconds, and nOldPosition to positionSeconds. They are also swapping magic numbers for named constants, such as AudioPlayer states and MediaPlayer error codes. In this file I only touch identifiers that are local or parameter-scoped. Renaming them cannot change any caller, because Java passes arguments by position, not by name.

The important edge case is the custom data JSON. The key "playlist_type" is a wire contract with the cast receiver, and the receiver probably reads it by that exact string. So only the Java variable becomes playlistType, and the put call keeps the literal "playlist_type". The same applies to "description" and "episode_id", which stay as they are. The order of the builder calls also stays the same: stream type, content type, metadata, tracks, duration in milliseconds (durationSeconds * 1000), then custom data. I'm keeping the existing string concatenation for the access_token URL as it is.

For getMimeType, folding the declaration and the lookup into one line keeps the later null and empty check and the fallback path exactly as they are. I considered also tidying the comma spacing in the signatures, but I'm leaving it so the change stays focused on names.

A test should check that buildMediaInfo still produces custom data with the keys description, episode_id and playlist_type holding the values passed in. It should also check that both images are added when their URLs are non-empty and that the stream duration is the seconds value times 1000. For getMimeType, a known extension should return its type and an unknown one should reach the fallback. Beyond that, a successful compile is the main check, since no behaviour should move.